Scenes are identified by bare numbers scattered across the game: 2 means title, 3 ending, 4 setup, 5 the first stage, and -128 means "no scene requested". The main application class, the title menu, the stage, the ending and the setup screen all hard-code these values. Readers have to decode them from comments, and one mistyped digit would quietly send the player to the wrong screen. I want every scene request and the loader's dispatch to use shared, named scene identifiers, with the same numeric values, so scene flow is readable and consistent.

The main loop reads `_scene.next` and, when it is not -128, compares it to `loader.scene_id`. It calls `load` for a new scene or switches once `loader.compleat` is true. Both switches in the application class, the one that picks `loadTitle`/`loadSetup`/`loadEnding`/`loadStage1` and the one that builds the scene object, use the literals 2, 4, 3 and 5. The initial scene is set to 2, and the stage's `stageClearedNext` is set to 3. The other scene classes write the same literals into `next`. Nothing ties the values together, so the numbers only make sense through comments.

I'll give each scene id a named constant on `GameSystem`: `SCENE_TITLE`, `SCENE_SET_UP`, `SCENE_ENDING` and `SCENE_STAGE1`. I'll compare against the scene's `SCENE_NONE` sentinel in place of -128. These must be compile-time constants (static final ints) because they appear as `case` labels, and they must keep their current values so nothing about flow changes. I'm only doing a rename and leaving the mechanism alone. The existence indices 6 and 127 in the stage setup are a separate concern, so I'm leaving them literal for now. Reading `SCENE_NONE` through the `_scene` instance works if it is static, though qualifying it by class would be clearer. That is worth a look.

The same substitution has to go into Title (both play modes go to stage 1, the setup menu goes to setup), Stage (the `stageClearedNext` default, the timer expiry and the pause-menu title option), Ending and Setup (back to title). A test should check that each named id still loads and builds the matching scene, that stage clear leads to the ending, and that the "none" sentinel still suppresses loading.